The shared text and image helpers in the product detail UI no longer line up with how screens call them. Call sites across the order, return and partial-return flows need a caller-supplied modifier with its own borders, sizes and padding. They also need ellipsis overflow with a line limit, and a tap action on the text. Some need to show a multi-style price line. The image call still uses old parameter names. The screens need to build and render again through one consistent text helper instead of each working around it.

Right now RenderText takes the text, the four paddings, font size, weight and a style built from them. It always starts from a fresh Modifier, so nothing a caller passes can reach it. There is no way to set overflow or maxLines, and no click hook. Meanwhile the return and partial screens already want modifier (border plus padding, or a width set to a share of the window), overflow = TextOverflow.Ellipsis with maxLines = 2, and an action lambda. The image loader in ProductDetailSection is still called with image, fallbackImage and errorImage. Those should become model, placeholder and error, which are probably what the image helper now accepts. That is worth confirming against its signature.

I'll add modifier, overflow, maxLines and an optional action after style, each with a default so existing callers keep working. The caller's modifier comes first, then the positional padding, and clickable is added only when action is non-null. That way text with no action does not pick up click semantics or ripple. I'd rather take a Modifier than add shape, border, elevation or width parameters one by one, because the callers are already moving toward passing a Modifier.

For AnnotatedString, such as a price line from ComposeUtils.changePriceTextColor, I'll add a small overload using the shared fonts with a 12.sp default. Callers still on old names (title, textSize, horizontalPadding, paddingStart, fontFamily = FontWeight…) need moving to text, fontSize, startPadding/endPadding and fontWeight. Tests should check three things: padding is applied on top of the passed modifier, a click fires only when action is set, and maxLines with Ellipsis cuts long text.